On the profile's schedule tab, tapping a visit row does nothing. A member who sees a booked or past class there cannot get to that class's detail screen. Tapping a class row should open the class detail. Appointments have no detail screen in the app, so their rows stay as they are.

Today the schedule fragment binds each visit with holder.show, then adds cancel and join buttons for upcoming visits and a share button for any visit. It sets no click on the row itself, so the rows are inert. The view model can already build a visit's deep link with buildItemUri, which the share button uses. Opening that link with an ACTION_VIEW intent lets the existing link routing reach the class detail, so I do not need a second navigation path. I only set the listener when classDetails is non-null, which is how the fragment tells a class from an appointment. The link for an appointment probably has nothing in the app that handles it.

Rows are recycled, so a row that used to show a class could keep its listener when it is reused for an appointment. To prevent that, show in the shared row adapter clears the click, and its comment should say so. A test should start the app through the schedule deep link, find the class row and tap it. It should then check that the class detail opens. That path also depends on the splash handing the link on and the bottom navigation selecting the profile tab.